Two behaviours of the address picker (opened from the location row of the article editor) have no tests. First, when a user searches from the keyboard, the result should narrow to the matching places, and the user should then be able to cancel and get the full list back. This should hold even when no view has focus afterwards, as happens in touch mode. Second, when the user leaves the picker and comes back, it should list the places again and not sit on a "加载中..." loading state. Both need tests so regressions are caught.

The location tests already drive the whole flow. A test logs in a reporter through `Session.login`, opens `MenuActivity` with `Screens.open`, and grants the fine and coarse location permissions. It then navigates with ARouter to "/duke_article/Edit", clicks `ll_location`, and checks that the picked place ends up as "定位：天府广场" in `show_position`. What is missing is coverage of the picker itself: its keyboard search path and what it does when it is brought back after being stopped.

Both new tests need to reach the picker the same way, so I want one private helper that runs the login, menu, permission and editor steps. It clicks the location row and returns the intent the editor fires, via `Screens.nextIntent(5000)`. Returning the intent rather than an opened activity matters. The search test can pass it to `Screens.open`, while the lifecycle test can pass it to `Robolectric.buildActivity(MyAdressSelectAct.class, ...)`. That needs the activity class imported, along with `ActivityController`.

For the search test, I tap `layout_search_tips` to open the search UI. I then advance the main looper by 300 milliseconds with `idleFor(Duration.ofMillis(300))`, because opening the search probably animates or posts a delayed focus. I type "广场" into `seach_edit_text` and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`.

The subtle part is focus. On a device the keyboard acts from the focused field. The search then clears that focus, and in touch mode nothing else takes it, so the activity's current focus becomes null. Robolectric does not reproduce that on its own. I therefore set the shadow's current focus to the field before the action and to null right after it. This makes sure any code that reads `getCurrentFocus()` afterwards, for example to hide the keyboard, sees null the way it would on a device. A short comment in the test explains this so the manual focus calls don't look arbitrary.

After settling, the list should hold only "时代广场" and "天府广场". Tapping `search_cancel` should restore "成都市", "国际金融中心", "时代广场" and "平安财富中心" in that order, checked with the existing `names` helper. A crash from a null focus, or a cancel that leaves the filtered results in place, would fail this test.

For the return-to-picker test, `Screens.open` gives me no lifecycle control, which is why I build the activity through an `ActivityController` and call `setup()`. I settle it, take it through pause and stop, then restart, start and resume, and settle again. The risk is that the picker starts a fresh location request or loading indicator on start or resume and never clears it. To catch that, I assert with a new `assertFalse` import that `Screens.describe(picker)` contains no "加载中...", and that the same four places are listed.

I am only adding tests here, along with the imports they need: `assertFalse`, `EditorInfo`, `MyAdressSelectAct`, `ActivityController` and `java.time.Duration`. If either test fails against the current picker, the fix belongs in the picker code, and I would look at that next.